HTTP error logging across the request helpers is inconsistent. Different call sites attach the same four facts (method, status code, URL, error body) using differently named detail types, such as NetworkErrorDetails, HttpLogMetadata, HttpErrorInfo and ErrorLogOrBackspaceHandler. Every HTTP failure log should carry one common details type, HttpErrorDetails, which some code already uses. That way log consumers and readers see a single shape and do not have to track several equivalent classes.

In this subscription request helper, both HTTP-failure branches build the "Network error code=…, method= …, url=…, errorBody=…" message. Each passes `NetworkErrorDetails(method, code, url, errorBody)` to `AppLogger.log` together with the exception and the computed log level, then decodes the error body into an ErrorCode2. Other helpers do the same thing with other wrapper names, in the same argument order. The save-organization measure already imports `HttpErrorDetails`, so that name is the natural one to converge on, rather than keeping `NetworkErrorDetails` or adding yet another type. I also don't want a typealias, because that would leave the old names spread around.

Here I swap the import and both constructor calls to `HttpErrorDetails`, keeping the argument order (method, code, url, errorBody) and leaving the message text, log level and decode path as they are. The other helpers need the same swap, and the same goes for any files I haven't checked. Whether `NetworkErrorDetails` and the other old types can then be deleted still needs a project-wide search. I also need to confirm that `HttpErrorDetails` has a matching constructor signature. A test should drive a non-success response through this function and assert that the logged details object is an `HttpErrorDetails` with the expected method, code, url and body. It should also assert that the returned Failure is still unchanged.